The lesson list fragment keeps receiving EventBus events after its view is destroyed. When more than one lesson-list page is registered, each page also reacts to a conference query result it never requested. Only the page that asked should handle a result, and a torn-down view should stop listening.

The fragment registers with EventBus, probably in its view setup. I should confirm where, so the registration and the unregistration are paired. It never unregisters, so a fragment whose view is gone still gets JCEvent callbacks. Those can touch views that no longer exist, and the bus holds a reference that keeps the fragment alive. I'll override onDestroyView, unregister there, and then call super. I'm choosing onDestroyView over onDestroy so the listener's lifetime matches the view's lifetime.

The other problem is in the CONFERENCE_QUERY case. Both pages are registered, and each one handles every query result. The existing comment already says results should be ignored when no lesson is picked in this fragment. So I'll break out early when selectedLesson is null, and only the page that asked will respond. A test should show that a page with no selected lesson ignores a query event, that the page with a selection handles it, and that no callbacks arrive after the view is destroyed.